When a gateway or family load has no data to update, the important-tables and all-tables callbacks should fire at once and the pending timeout should be cancelled. Right now that does not happen, because the statistics result finds no matching load entry.

When statistics come back, StatisticsResultTask looks up mLoadStatistics by loadingKey. MultiLoad, however, stores the entry under the bare uid. The lookup therefore returns null and the task does nothing. The empty-load shortcut never runs, so the timeout check is not cancelled and neither callback fires early. I will make MultiLoad store the entry under getLoadingKey(uid), so that the key used when saving matches the key used when reading. I prefer this to changing the task to read by uid, because the task's keying already matches loadingKey. I still need to check that other readers and removers of mLoadStatistics use the same key.

This class also refers to putTableLoadStatistics and loadTimeoutWhat. MultiLoad assigns timeoutWhat, so I will read that field here, and I will call setTableLoadStatistics. I still need to confirm how LoadStatistics names its members. The LatestUpdateTimeCache call is being renamed alongside. A test should pin down that an empty statistics result for a family fires IMPORTANT_TABLES before ALL and cancels the timeout.